Three entrust/leave screens (parent, second parent, teacher) each build list rows from stored entrust/leave records with the same long ten-argument constructor call and repeated comment. The field mapping should live in one place so the screens cannot drift apart.

Right now each of the three findList methods loops over getAllEntrustLeave() and calls the ten-argument LeaveInfoBean constructor by hand. Each call converts uid and versionStamp with String.valueOf, passes null for the grade, and maps dateRange, confirmTime, requestTime, student, status, type and content into position. Each one also carries the note that stored rows have no grade. Because the three copies are identical, a new field or a reordered argument has to be fixed three times.

I'll give LeaveInfoBean a constructor that takes a GetEntrustLeaveListCommand.EntrustLeaveInfo and delegates to the existing one with exactly that mapping, and I'll move the grade comment onto it. I'm adding a constructor rather than a helper in one activity, since the bean is the shared type all three already depend on. Each findList loop then shrinks to new LeaveInfoBean(info).

The bean now imports the command class. That dependency is acceptable because the bean is only ever built from that record here. A test should check that id and version_stamp come out as string forms of uid and versionStamp, that grade stays null, and that the other fields land in the right slots.